The background APK download task leaks its HTTP connection, input stream and file output stream. They are never closed on success, on failure, when the user cancels, or when a failed attempt is retried, so each of the up to three attempts can leave handles open. The progress value is also broken when the server does not report a content length: it divides by a missing or zero total and produces nonsense percentages. The task should release everything it opens on every exit path, and the finished file should be fully closed before completion is signalled.

Today `DownloadTask.run` loops while `owner.retryCount < 3`. Each pass opens an `HttpURLConnection`, reads its `InputStream` and writes to a `FileOutputStream` on the APK file, sending message 1 for progress and message 2 when the read returns -1. All three objects are locals declared inside the `try`, and none is closed or disconnected anywhere. The exception handlers send a message and `continue` to retry, so a failed attempt leaves its connection and streams open before the next one starts. The success path returns right after sending message 2, so the file handle is still open when the rest of the app is told the APK is ready.

The progress problem comes from `total = conn.getContentLength()`, which can be -1 or 0. Dividing `count` by that gives a negative value or an infinity, which then becomes a bogus integer percentage. I'll compute `owner.progress` only when `total > 0`. The progress message still goes out on every chunk, so the listener hears about activity even when the percentage can't be known.

For cleanup, I'll move the three declarations above the `try` and initialise them to null. A `finally` then closes the file stream and the input stream quietly and calls `disconnect()` on the connection. A `finally` covers every exit: the early `return` when the room notice is empty (everything still null), the `continue` in the retry handlers, the `return` after completion, and the cancel path out of the do-while. I'm not using try-with-resources, because `HttpURLConnection` isn't `Closeable`, and the project's minimum API level probably needs checking before relying on it. A small static helper that swallows and prints `IOException` keeps the `finally` from throwing and hiding the original error. On the completion path I'll also close `fos` and `is` explicitly before sending message 2, so the APK is closed before the install side reacts. The second close in `finally` is then a harmless repeat.

A test should check that after success, after an exception mid-read, and after cancellation, the streams are closed and `disconnect` has been called. It should check that three failing attempts don't pile up open connections. It should also check that a response with no content length leaves `owner.progress` unchanged instead of setting it to an out-of-range value.